The "device_id" in the app manifest should be the device's Android ID, the same id the app falls back to elsewhere when no key name is set. The manifest should also be built from the app's own application class, so reported identity stays consistent.

Today `AppManifest` takes a `common.PrireRoApplication` and fills "device_id" from `DeviceIdProvider.getUdid()`. The other fields come from the application object (`branding()`, `scheme()`), `Build.SERIAL`, `DeviceInfo`, `IpAddressProvider` and `VersionProvider`, and only the id source and the application type need to change. I am adding a small provider in package `o`. It reads `Settings.Secure.ANDROID_ID` through `sample.instance.contentResolver` and returns an empty string when that lookup gives null, so the map never holds a null id.

For the application type I import `o.sample` under the alias `PrireRoApplication`. The constructor parameter and its calls then read the same, and the manifest body changes only in the "device_id" line. This still depends on `sample` exposing `branding()` and `scheme()`, and every place that builds an `AppManifest` probably needs a look to confirm it passes a `sample` instance.

A test should pin "device_id" to the Android ID value, check that a null lookup gives an empty string, and show that "device_type" is still "POD" while the other keys are unchanged.